When a rotated photo is saved back over its original file, the output stream is never closed, so a file handle leaks on every rotation and the JPEG write may not be fully released. The stream should always be closed after saving, including when an error occurs.

Right now the save step in LbkUtils declares a FileOutputStream, opens it on photoPath, and compresses the rotated bitmap into it, overwriting the original at JPEG quality 45. The catch handles the file-not-found case by showing a Toast with the path and message and logging. Nothing ever calls close on the stream, in the success path or the failure path. Each rotation therefore leaks a descriptor and leaves the flush and release to the garbage collector.

I'll initialise out to null and add a finally block that closes it when it is non-null. Close can throw IOException, so it gets its own try/catch that logs with the path. That is an error log only, with no extra Toast, since the user has already been told about open failures. Try-with-resources would be neater, but it depends on the language level and would rework the existing catch, so the explicit finally is the smaller step. The null guard covers the case where the constructor throws. A test should rotate the same photo many times and check that no file handles are left open.